The skills-match screen no longer compiles against the updated design-system and event-delegate APIs. The chip component now takes its text through a different parameter name, and the delegate's skills-updated callback is now a property rather than a setter method. The screen needs to build and behave as before.

SkillsMatchComponent registers its refresh hook by calling skillsMatchEventDelegate.setOnSkillsUpdated with a lambda that calls viewModel.onSkillsUpdated(). The comment next to it explains why this runs on every recomposition: each pass re-registers the hook so it always points at the current view model. NonActionableSkills, MatchingSkills and MissingSkills all build Chip instances and pass the skill string as text. All four call sites now fail to compile. The delegate probably exposes onSkillsUpdated as an assignable property, and Chip probably names its text parameter label.

The fix is to assign the lambda to the property and to rename the chip argument in all three places. Because assignment still happens on every recomposition, the comment's reasoning still holds, so I keep it and don't wrap the registration in an effect. This is a rename only. Styles, selected and the leading icon stay the same. Other callers of Chip or the delegate elsewhere still need a look. A test should check that each skill's label renders in every state and that firing the delegate's callback reaches the view model.